The server's success code "1000" is written out as a string literal in many response handlers across the app, including the photo upload callback in AddImageGridLastButton. If the code ever changes, or one copy gets mistyped, success and failure handling will quietly disagree between screens. The success check should come from one shared definition.

Right now the upload `onNext` in `AddImageGridLastButton` runs `listBaseResponse.getCode().equals("1000")`. Only on that code does it call `loadSuccess.loadSuccess()` and keep the first returned item. `MainActivity`, `CommentActivity`, `PublishPostActivity`, `SetNameActivity`, `SendVideoActivity` and the topic screens make the same comparison, most of them as `"1000".equals(...)`. So the meaning of "success" is copied across the codebase rather than defined once. I'll add a `RESPONSE_OK` constant in the utils `Constants` class and point every one of these checks at it, importing it in each file.

I'm keeping the existing form of each check. Here that means calling `getCode().equals(...)` on the response, which still throws if `getCode()` returns null. Changing that would alter behaviour, and this work is only meant to remove the duplicated literal. Comments that mention "1000" can stay, since the value itself doesn't change. The constant has to be the exact string "1000". A test should confirm that "1000" still takes the success branch and that any other code does not.